PlaybackController2 is wired to the wrong collaborators. Its player provider field is typed as ContainerProvider and its config as PlaybackConfig, but the bridge code that drives it expects the player-bridge support object and the player config. As a result the controller cannot be built from what the surrounding player code passes in, and the lazy source-pair construction does not line up with the provider's real lookup method. The controller should accept and use the correct types so the bridge can build and start streams again.

Right now the constructor takes a ContainerProvider and a PlaybackConfig, stores them in playerProvider and config, and getOrCreatePair asks the provider for a container through get(null). Under the monitor it returns the cached sourcePair if there is one. If the container lookup gives null it returns null without caching, so a later call retries. Otherwise it builds a TrackStateHandler and a TrackBinder from container.container(). The problem is the types. The object the rest of the player holds for this job is a PlayerBridgeSupport, and its container lookup is getContainer. The config it passes around is PlayerConfig. MediaStreamBridge is being reworked in the same pass to treat the pair as an android.util.Pair, reading video from second and audio from first, so the controller's signature has to match what the callers really hand over.

I'll retype the field and the constructor parameter to PlayerBridgeSupport and change the call to getContainer(null). The public config field and its parameter become PlayerConfig. I'm not adding an adapter around ContainerProvider, because that would only hide the mismatch and keep two paths for the same container. The null-container retry stays as it is.

Every construction site of PlaybackController2 still needs a look so each passes the new types. So does every reader of the public config field, since it now has a different type. A test should check that a null getContainer result returns null and that a later call retries. It should also check that the cached pair is reused.